The booking flow tests are named after journey codes such as J2, J3 and J11. These codes show up in method names like j3NormalBookingOpensTheTracker and in class comments such as "J2 to J8 from BaseActivity's booking screen". Anyone who doesn't know the codes can't tell what they mean, and they will go stale if the journey numbering changes. The test names and doc comments should say only what each test checks, so a failing test in a report can be read on its own. Test behaviour should not change.

Today BookingFlowTest's class comment calls its tests "J2 to J8". Each test method starts with its journey code: j2CardsSetTheBooking, j3NormalBookingOpensTheTracker, j3MistakesNoProviderAndFailingCode, j4SharedRideCarriesBothShareExtras, j5JoinWaitsForVerification, j6OfferAcceptedOpensTheTracker, j6OtherAnswersAndNoSession, j7VehicleAlertSelectsAndDeselects and j8SignInBeforeBooking. ReceiptRateTest follows the same pattern with "J11:" in its comment and j11FinishedRideShowsReceiptAndTakesTheRating as its method. The part after the code already describes the behaviour. The prefix only adds a reference to a numbering scheme that isn't explained next to the tests.

The fix is to drop the prefix and lower-case the first word that remains, giving names like cardsSetTheBooking and normalBookingOpensTheTracker. I could instead keep the codes and explain them in a comment, but that keeps the dependency on the numbering and only moves it around. I could also rewrite the names from scratch, but the existing suffixes are already descriptive, so a pure rename changes the least. For the class comment, BookingFlowTest's becomes "Booking from BaseActivity's booking screen, then the rules they rest on." "They" now has a looser antecedent, but it still reads sensibly. ReceiptRateTest's comment just loses "J11:" and gets a capital letter.

The main edge case is name collisions. Two tests share the j3 prefix and two share j6, but their suffixes differ, so the stripped names stay unique within the class. Test bodies, the @RunWith and @Config annotations, and helpers like signIn, route, pay and click stay as they are.

I also need to check for anything that calls these methods by name. ReceiptRateTest already builds a BookingFlowTest and calls BookingFlowTest.server() and flow.start(), which are helpers I'm not renaming, so that call site is fine. Other files probably still carry the codes too: more test classes for the journeys in between, CI filters, or documentation that runs or cites a test by method name. I still need to search the project for the "j" prefixes and "J" codes and rename them the same way, so no filter silently matches nothing.

Since the change only renames things, the check is that the whole suite still compiles and the same tests run and pass under their new names. No new assertion is needed. The test count per class should stay the same, which confirms no method was lost or doubled by the rename.